Section-type checks are written as bare integers, such as 4 for saved stories, 7 for search results, 9 for push stories and 11 for timelines. Readers have to guess what each number means, and a mistyped value goes unnoticed. The checks should say what kind of section they mean.

In StoryHtmlBuilder, the story lookup branches on storySection.mSectionType == 4. In that case it calls getSavedStoryContent(articleGUID, 0). Otherwise it calls getStoryContent with the section id. The number 4 only makes sense if you already know it marks the synthetic saved section. SavedStoryFragment builds that section with mSectionType = 4. SearchFragment uses 7, and StoryViewActivity uses 9 for push sections and 11 for timelines. Nothing ties these values together, so a typo would quietly route a saved story through the normal lookup.

I'll add named constants in com.calvabex.utils and replace the literals in every file that sets or compares mSectionType. Javadoc and inline comments that cite the numbers change too. I'm keeping plain int constants rather than an enum because mSectionType stays an int field. An enum would mean changing NewsSection and whatever parses section types from config, and that part still needs a look. Each constant must keep its old value, so behaviour does not change. A test should check that a saved section still resolves through getSavedStoryContent.